DiscountCouponPackHolder and the other radio holders and binding classes still reference the unclear `android.databinding.f_2` and `android.b.*` names for data binding. These should use the standard data-binding library classes, so the holders build against the real library and read clearly.

Right now DiscountCouponPackHolder imports `android.databinding.f_2`. Its constructor calls `f_2.a(...)` with the inflater from the root's context, `R.layout.radio_element_dc_pack`, the root, and `true`. It casts the result to `DiscountCouponItemBinding`. Those names are unclear. The binding classes they feed now extend `android.databinding.ViewDataBinding` and take a `DataBindingComponent`. So the holder should call the public `DataBindingUtil.inflate` with the same four arguments. The layout, parent and attach flag all stay the same, so the view is still attached to root and the cast still matches.

BoosterRadioHolder gets the identical swap. The generated bindings also change over: PushFastTrackDialogBinding, NewChallengeDialogBinding, WonConfettiBinding and ConfirmExchangeDialogBinding replace `android.b.j`, `android.b.e_2` and `android.b.f_2` with the real classes. Any other holder or binding still using those names needs a look too. A test should inflate the holder under a ViewGroup and check that the binding is non-null, of type DiscountCouponItemBinding, and its root is attached to that parent.